The binding class for the tweet-select screen finds its child views through an unclearly named helper, nv0.b, imported from a Google ads internal package. That package has nothing to do with view binding. Binding code should not depend on an ads library's internals, which can change without notice. The class should use the standard view-binding child lookup, matching the other binding classes being brought into line. Behaviour must stay the same: the same views are found, and a missing view fails the same way.

Right now ActivityTweetSelectBinding resolves cancel_button, list, my_list_divider, ok_button and toolbar by calling nv0.b(id, rootView) from com.google.android.gms.internal.ads. It casts each result except the one for my_list_divider, which stays a plain View, and breaks out of the missingId block when one is null. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same library. The other binding classes are moving to that call too, in place of ViewFinder and b_2.a. I could write a local helper instead, but that would just be another one-off wrapper. Using the library call removes the odd dependency and keeps every binding consistent.

The one thing to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so each call has to be flipped with care. I still need to confirm that nv0.b really does a plain child lookup by id that returns null when nothing is found. If it does, the null checks and the missingId break carry over unchanged. my_list_divider stays a plain View, so no cast is added there. After this, the nv0 import should be unused here, and I should check whether anything else still needs it. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one id and assert that the missing-view error names that id.